When a user who is already logged in opens the app, the login screen checks the app version and also has a timeout fallback. If the version service is slow and answers after that timeout, the dashboard can open a second time, or an update prompt can appear after the user has moved on. The timeout can also fire after the login screen is gone. Separately, choosing "update" on an optional update only sends the user to the store. When they come back, they are stuck on the login screen. The version check should decide only once, and an optional update should leave the app usable.

Right now the start-up path calls isUpdateAvailable and then posts a delayed Runnable on a throwaway new Handler(). That Runnable opens MainActivity if isUpdateCallBackRecieved is still false, but it never sets the flag itself. onFailure does set the flag. onResponse does not check it at all before acting. So a timeout followed by a late answer runs openMainActivity twice, or puts the update dialog on a screen that has already handed off. Because the Handler is anonymous, nothing cancels the timeout when the activity is destroyed.

I want to reuse isUpdateCallBackRecieved as a single "already decided" flag instead of adding a second one. The timeout sets it when it fires, and both onResponse and onFailure return early if it is already set. Another route the code suggests is to keep the Retrofit Call and cancel it on timeout. However, cancelling usually lands in onFailure, which would open the dashboard again unless guarded, so the guard is needed either way. I will make the Handler a field so onDestroy can call removeCallbacksAndMessages(null). onDestroy will also set the flag, so neither a pending timeout nor a late network answer starts a screen from a dead activity.

For the update dialog, button 1 dismisses the dialog and opens the Play Store. When getAndallowoldversion() is "Y", the update is optional, so it should also call openMainActivity, just as "Not Now" does. The forced case keeps today's behaviour. One edge case: with the early return in onResponse, hideLoader is skipped for late answers. That is probably fine because the activity has already moved on, but it is worth checking where the loader is shown.

A test should save a login, point the API at a socket that accepts but never answers, and advance the main looper past the timeout. It should then assert that MainActivity was started exactly once. After that, it should let the socket close and idle again, then assert that no further activity is started. The existing Play Store test may need to wait for the form afterwards.